The marketing platform SDK's analytics builder no longer compiles. Its calls to the tracking library's event types use parameter names those types do not accept, and the redirect event depends on an unclear helper import. The module needs to build again, with every tracked event keeping its current name and properties.

Right now MPAnalyticsBuilder creates OmnomRequiredProps with a localEventName argument and OmnomEvent with omnomProps and eventProps arguments. The tracking types take eventType/eventName and requiredProps/props, so these named arguments don't resolve. The redirect builder also makes its one-entry map through a_2.b from an import named ag.a_2. It's unclear what that is, and it has no place in this builder. I'll rename the arguments so they match the real constructors, and build the map with a plain mapOf pairing MOBILE_REDIRECT_LINK with mobileRedirectLink ?: "", which keeps the empty-string fallback. The merge stays as it is: the base props plus eventProps, with the right side winning on duplicate keys.

Callers need the same fix. The promo inline, rewards page, real-time update and product config builders pass names like eventName, properties, exception, url and setIds. These must become the builder's actual parameters (localEventName, eventProps, message, mobileRedirectLink, promoIds) or the library's (requiredProps, props). A test should check that the redirect event's props hold an empty string when the link is null, that the event type is TRACK, and that the event name and props carry through unchanged.